The track list screen's view model still handles loading state, pagination URLs and network errors its own way. Every failure in the related-tracks, complete-tracks and bookmark calls is pushed straight into the view model's private network-error LiveData. Other screens already route failures through the shared error handling in the base view model, so track-list errors bypass that common path and can behave differently from the rest of the app. Errors here should be reported like everywhere else, with the usual loading-flag and next-page-URL behaviour kept the same.

Right now TrackListViewModel reaches its loading and pagination state through accessor calls. It calls setFetchUrl(url) before a first page request and setFetchUrl(result.next) or setFetchUrl(result.pagination?.next) after each success. It toggles isLoadingData().value around every request. In each onError callback, for the related-tracks calls, the complete-tracks calls and the two bookmark calls, it writes the ErrorModel directly into _networkError. So this view model decides by itself how a failure reaches the UI and skips whatever centralized handling the base class gives.

The need comes from the base view model, which I'm also reshaping. It now exposes fetchUrl and isLoadingData as plain properties and offers handleError(errorModel, flag) as the single entry point for failures. Once those are in place, the old accessor calls and the direct _networkError writes here no longer fit. The getter-style isLoadingData() has to become property access, setFetchUrl has to become an assignment, and every error has to go through handleError. I pass false as the second argument in all six call sites. What that flag means is defined in the base class. I'll check that false gives the non-blocking, report-only behaviour the old direct post gave, and doesn't trigger something like a logout or a full-screen error for these list and bookmark calls.

I could have kept small wrapper setters in the base class so this file barely changes. But that leaves two ways to write the same state and keeps errors split between handleError and _networkError. Changing every call site to the single path keeps it consistent. It also makes it obvious that no caller in this file still depends on _networkError directly. I'll look through the rest of the project, other view models and probably the fragments observing this one, for leftover isLoadingData() or setFetchUrl uses that would stop compiling.

The behaviour must stay the same. In getArtistRelatedTracks the null check still runs on fetchUrl after the assignment, not on the url argument. So a null url still means no request and no progress bar. After a success, fetchUrl takes next even when next is null. That is how canLoadMore() presumably stops further paging, and getMoreRelatedTracks and getMoreCompleteTracks still return early when canLoadMore() is false. getCompleteTracks still posts nothing when pagination or its results are null. In the bookmark error paths, isBookmarkDisplayed.value still returns to track.favorite after the error is reported, so the order inside those callbacks is unchanged. In the list calls, hideProgressBar and the loading flag reset still run before the error is handed off.

One subtle point: isLoadingData as a property has to be the same MutableLiveData instance the UI observes, not a fresh object per access. Otherwise setting .value would go nowhere. I'll confirm the base class declares it as a val initialised once.

Tests should pin down a few things. On an error from any of the six calls, the error reaches observers through handleError's output, and the loading flag ends up false. A bookmark failure restores isBookmarkDisplayed to track.favorite. A success stores next in fetchUrl, including null, and a following load-more call then makes no request. Calling getArtistRelatedTracks with null triggers neither the use case nor the progress bar.